The post reply list can crash while binding a reply whose list of loaded child replies is missing. The "view more" button with its remaining-count label should still show correctly, treating a missing child list as zero loaded replies, so the screen stays usable.

When binding a reply item, the adapter compares `item.getComments()` against `item.getChildList().size()` to decide whether to show `moreButton`. It calls `getChildList().size()` again to build the "[N]" suffix after the `idol_post_reply_view_more` string. If a reply arrives with no children loaded, `getChildList()` can probably return null. Then `size()` throws a NullPointerException and the bind fails. I could make the model always return an empty list, but that touches other code whose callers I'd still need to check. Guarding here is local and keeps the behavior the same for non-null lists.

I'll compute a single loaded count up front, using 0 when the child list is null. Both the comparison and the label will use it, so they can't disagree. With a null list and comments greater than 0, the button shows the full comment count. With 0 comments it stays GONE. A test should bind an item with a null child list and check the visibility and the label text. It should also confirm that the 7-comments, 3-loaded case still shows "[4]".